The bet-error analytics events still use Java-style getter functions for the extra parameters and the match-tab analytics values. The ordinary-bet error event's constructor names also no longer match its base class: a BigDecimal is passed as sumWinPossible and a separate eventName is passed along. The events should read as idiomatic Kotlin properties, and each argument should reach the base-class slot it is meant for.

PlaceOrdinarBetErrorEvent takes eventName and hands it to the base class, and it passes its BigDecimal sumBd in as sumWinPossible. It overrides getExtraParams() and calls entry.matchTab?.getAnalyticsValues(). The base BasePlaceBetErrorEvent and the model helpers are probably moving to property form: a BigDecimal sumBd, a String? sumWinPossible, an extraParams property and an analyticsValues extension property. If so, this class has to follow or it will not compile. I rename the constructor's eventName to sumWinPossible and pass sumBd = sumBd, so the amount and the possible-win text each land in their own slot. The express and system error events get the same rename and tighter nullability, and I will check the base class to confirm the parameter types.

I override extraParams with a custom get() rather than an initialised val. That keeps it computed on each read, as the function was. Behaviour should not change: only the second value of the pair is sent, and with no matchTab match_id_type is null. A test should pin that down, along with sumBd and sumWinPossible each ending up in the right field.